Several screens (Settings, HelpAbout, Help, About) name their back button field `mainMenuButton`, even though it is bound to the `backButton` view and just returns. MainMenu uses the same name for its exit button. The misleading names make the code and tests hard to read. Field names should describe what each button actually does.

Today Settings, HelpAbout, Help and About each inject `R.id.backButton` into a field called `mainMenuButton` and attach the shared `onClickListener` to it. MainMenu injects `R.id.exitButton` into a field with that same name. The name is probably left over from an earlier design. It hides the fact that on sub-screens the button goes back, and on the main menu it exits. The fix is a rename only: `backButton` in the four sub-screens, so it matches the view id, and `exitButton` in MainMenu. Click handling and view ids stay as they are.

The tests reach these package-visible fields directly, so they must be renamed too. In ScreensTest, the Settings and HelpAbout cases should click `backButton` and then check `isFinishing()`. MainMenuTest should click `exitButton`. Any click handler that compares view ids should keep working, since the ids do not change. If a handler compares against the field by reference, it still needs a look.